The play test sets up the stored-jump powerup by hand, poking several private fields and placing the sprite itself, then polling for the result. This duplicates setup logic, is fragile when the powerup internals change, and should use the test's common way of granting a powerup instead.

Right now the test runs a block on the UI thread that calls protect(), sets powerupType to 1, powerupActive to true and powerupBottom to 10000, places the powerup sprite at 7, 20, and then waits until pendingRestart becomes true. That copies knowledge of how a powerup is spawned and collected into this one test, so any change to those fields or to the collision position breaks it silently or makes it wait forever.

I want to replace the block with a call to the shared powerup(1, 11) helper, which I expect handles spawning and collection for a given type. Whether it exists with that signature, and what the 11 means there, still needs a look. Because I then assert pendingRestart equals true directly instead of polling, the helper has to return only after the powerup has actually been applied; I need to confirm it waits that long, otherwise the assertion races the game loop. The follow-up check that pressing FIRE sets santaState to 2 stays as it is and still pins down that the stored jump is usable.